Review pages show no header, so a reader paging through a review cannot tell where the current page stands among its items. The page header block is built with the page, its position, its index and the page count, but it draws nothing. Each numbered page should show a short label such as "2 of 5", a range on the canon page, or the critic's notes counted separately. Screen readers should announce the long form. Pages without a position, such as a summary, should stay headerless.

Today the header block in ReviewPageLambda, kind -1, just returns Unit, so nothing is drawn above a page. I plan a composable in this file that takes a nullable ReviewPosition and returns early when it is null. That handles the summary page, which has no number. For a real position it asks ReviewScreens.buildPositionLabels for a pair of labels. I use the existing labels instead of formatting "n of m" here, so the range form for the canon page and the separate count for critic notes stay in one place.

The first label is the visible text and the second is the spoken form. Both are resolved through ResourceText.resolve against currentComposer. The Text gets a "review_position" test tag and a semantics contentDescription set to the spoken form, so TalkBack reads the long version while the screen shows the short one. The style is labelLarge in onSurfaceVariant with vertical padding, which needs the MaterialTheme and semantics imports. The lambda then has to call this for kind -1, passing values[1] as the position, and the class comment needs updating. A test should check three things: a numbered page shows the tagged node with the short text and the long description, the canon page gets a range, and a null position produces no node.